When a message type has several child elements, the occurrence counter carries over from one child to the next. A later child can then be parsed zero times once an earlier one reaches its maximum. Each child should be limited only by its own maximum occurrence count.

Today, for each child element of a message type, the parser reads the child's limit into lMaxAnzahlNachrichtentyp and loops while the limit is -1 (no limit) or while lCountNachrichtentyp is below that limit. The counter is never reset before this loop. The comment there even says it is shared across all children. So if the first child runs up to, say, two occurrences, a second child with a maximum of two gets no parse attempt at all. Its data is skipped, or the message fails where it should succeed.

The fix is to set lCountNachrichtentyp to 0 right before each child's loop, so the count and the limit belong to the same element. I reword the comment to match. I also want to check that anything after the loop that uses lCountNachrichtentyp, probably a mandatory check, now sees a per-child count, which is the intent. A test should build two consecutive repeatable children, fill the first to its maximum, and confirm the second still parses.